Several methods in PersonalDataActivity store a value in a local variable only to return it on the next line. Related code elsewhere has the same leftover locals and redundant assignments. This clutters the code and trips static-analysis warnings. The wanted outcome is the same behaviour with these redundant locals gone.

In PersonalDataActivity, convertToRequestBody builds a text/plain RequestBody into a local named requestBody and then returns it. The method that parses the token does the same with a RequestBean from gson.fromJson. Neither local is reused, logged or changed. They only add a line and draw the "local variable is redundant" inspection. Returning the expressions directly keeps the exact same call and return type. Each call still parses a fresh RequestBean, so the comment about requests not affecting each other stays true. I am inlining rather than adding anything new, because the semantics must not move at all.

The same cleanup goes into sibling files. BaseActivity's identity and account getters get the same inlining. UserInfoFragment drops an unused RequestBean local, and its import becomes unneeded too. MineSettingActivity stops round-tripping index through which. StudyFragment drops the counter ss, which always equals i, in favour of i. No new tests are needed. Existing behaviour around multipart text parts and token parsing should still pass unchanged.